When a grouped order is shared from the share sheet, the test only checks that a send intent carrying image/png is fired. It never checks the image itself. The PNG should show the whole share card, not just a strip around the vertical symbol. Without a check, a cropped or wrongly sized image can ship unnoticed.

The test currently opens the share flow in OrderShareGroupFragmentTest and captures the chooser intent. It unwraps the inner EXTRA_INTENT and asserts ACTION_SEND and the "image/png" type. Nothing looks at the file behind EXTRA_STREAM, so a rendered bitmap of the wrong size passes. The worry is that the card gets measured or drawn at the height of a child view such as mTvVerticalSymbol rather than the full mCardView. I add no production code. The test reads the PNG bounds with BitmapFactory using inJustDecodeBounds, so it never decodes the full image. It gets the path from the stream Uri, which probably points to a local file, so getPath works.

I compare outHeight with the card's laid-out height. First I assert that the card is taller than the symbol view. Otherwise a card that collapsed to the symbol's size would make the height comparison pass for the wrong reason. I check only height, because that is the dimension at risk, and it is known exactly in pixels.